The search feedback model contract still extends BaseModel2 and returns Observable2, while the rest of the app is moving to BaseModel and the standard RxJava Observable. The feedback contract should use those as well, so presenters and implementations can work with ordinary RxJava streams. The feedback methods should keep their names, parameters and element types.

SearchFeedbackContract$Model declares two abstract methods. submitFeedback takes a Map<String, Object> of request parameters and returns Observable2<Object>. getCountInfo returns Observable2<CountInfo>. The class extends BaseModel2. The sibling search contracts are being moved to BaseModel and io.reactivex.Observable in the same pass, and FlashSalesDetailsContract$Model, which already extends BaseModel, to io.reactivex.Observable. If this one stays on the old types, it is the odd one out, and SearchFeedbackModel could not return the RxJava stream that RetrofitJsonManager's apiService feeds through RxSchedulers.applySchedulers().

I could wrap or adapt Observable2 inside the model. Switching the contract's superclass and return types directly is simpler and matches the neighbouring contracts. I will swap the two imports, change the superclass, and update both signatures, keeping the element types Object and CountInfo. SearchFeedbackModel has to change its overrides to match. Any presenter that subscribes to these calls should also be checked for Observable2-specific operators. A compile of the search package, plus a test that submitFeedback still emits on the applied schedulers, covers the change.